The app now asks on first start whether to use it with ads or to pay to remove them. The home-menu test breaks on this. The choice screen covers the home screen before the menu opens, and settings no longer shows the "using app without ads" line. The test should pass the choice the way a user would. It should then expect the settings entry that offers removing all ads.

Right now the home-menu test launches, waits for the loading header to go away, opens "more options" and then "settings". In settings it expects the text for using_app_without_ads. With the new first-start offer, nothing is stored in the chosen-UX preference on a fresh start, so the choice overlay appears. The menu taps and the window-count check then run against the wrong screen. Settings also changes: it now shows an entry to remove all ads, so the old string assertion has to become remove_all_ads.

I'll call the shared Start.passFirstStartChoice helper right after the loading header is gone, and not tap Continue inline. The helper returns at once if chosenUxFlow already says TRUE, which matters because preferences outlive a test in this JVM. Otherwise it waits for the choice title and presses Continue. The other launch tests need the same call. The test should still check that exactly one window is open in settings, and that the remove-ads text is present there.